The classes in `belmevo.app.core.sync.remote` that build API requests and the queue that dispatches them carry analytics names (`AnalyticsTracker`, `AnalyticsSession`, `getAnalyticsSession()`). They have nothing to do with analytics: they send sign-in, sync submit/fetch, detail and config calls. The names mislead readers and callers. The types and their component accessors should be renamed so they describe what they really do.

In this test rule, `signIn` hands the account API's `signInWithCode` request to `UserComponent.getAnalyticsSession().add(...)`. The sync helper builds an `AnalyticsTracker` for a second `UserLoginManager`, calls `createSubmitRequest` with a single `SyncEntry`, and queues the result through `TrackComponent.getAnalyticsSession()`. So "session" is really a request queue, and "tracker" is really an API client that produces submit and fetch requests. Anyone reading the code would expect analytics events, not sync traffic. I rename the types to `ApiClient` and `ApiRequestQueue`, and the accessors to `getApiClient()` and `getRequestQueue()`.

Renaming is better than wrapping the classes or adding aliases next to the old names, because aliases would keep the misleading names around. The rename is purely mechanical and no behaviour changes. The ripple effects reach further than this file: the constructors, fields and getters of `UserComponent` and `TrackComponent`, `DetailRequest` (including `ApiClient.DETAIL`), `SplashActivity`, `SyncControllerTest`, and probably other call sites and the dependency wiring that I still need to find. The existing sign-in and sync tests need only the same renames and should then still pass; nothing new needs pinning.